The product list screen misbehaves around clearing filters and reloading. Tapping "clear filter" can crash when no action mode has been set up yet. If a spinner is already on its first entry when filters are cleared, the user's next real pick in that spinner seems to be ignored and the list does not reload. The background load can also replace the list adapter while the screen is still using the old one, and can end up with an empty list if the product cache is cleared while the query runs. Clearing filters and reloading should work reliably every time.

The clear-filter listener calls mActionModeHelper.destroyActionModeIfCan() with no null check. The helper is probably created lazily, so a user who clears filters before it exists gets a NullPointerException. The fix is a null guard. Nothing needs to be destroyed in that case, so skipping the call loses nothing.

The spinner flags are the harder part. Today the listener sets carregouSpinnerDepartamento and carregouSpinnerFornecedor to false and then calls setSelection(0, false). The comment says this is so the selection callbacks skip their own reload, and atualizaLista at the end does the single reload. That only holds if a callback actually fires. If a spinner is already at position 0, the selection probably does not change and no callback runs. The flag then stays false, and the next genuine user selection is treated as the one to swallow. So I clear each flag only when that spinner's getSelectedItemPosition() is not 0, and leave it true otherwise. I considered resetting the flags afterwards or posting a reset. But tying the flag to whether a callback is coming is simpler and keeps the single-reload intent. I still need to check that the callbacks really set the flag back to true when they see false. The comment should be reworded to describe this condition.

In ASyncTaskProduto, doInBackground assigns mAdapter directly on the worker thread. The UI thread reads mAdapter in pesquisarLista, atualizaSubtitle and recebeSearchText, so they can see a new adapter that is not yet attached, or race with the write. I will build the adapter into a field on the task, adapterCarregado, and assign it to mAdapter at the start of onPostExecute on the main thread. If adapterCarregado is still null, for example because the background work failed before building it, mAdapter keeps its previous value. The existing null check then behaves as before.

The same method reads Global.produtos twice: once to decide whether to query, and again in Stream.ofNullable. Other code, including the clear-filter listener, sets Global.produtos to null. If that happens between the two reads, the stream sees null and the screen shows zero items even though the query succeeded. I will read it once into a local, assign the query result to both the local and the global, and stream from the local. The cache behaviour is unchanged: the query still runs only when the cache is null.

Tests should cover these cases. Clearing filters with both spinners already at position 0 and then choosing a department should trigger a reload. Clearing with non-zero selections should reload exactly once. Clearing before any action mode exists should not crash. Nulling Global.produtos while a load is in flight should still leave the freshly queried rows in the adapter. mAdapter should change only after onPostExecute runs.